The mute-key handling in SyrotoBizCommon fetches a fresh AudioManager from the system service on every press, even though the class already has an AudioManager, audioMa, that it uses a few lines later. Two handles to one service make the branch harder to read. The mute toggle should keep working exactly as it does now, with no change in behaviour.

In the KEYCODE_VOLUME_MUTE case, when Is_media() is true, the code calls context.getSystemService(AUDIO_SERVICE) into a local audioManager and uses it to read and set the ringer mode. The same branch already calls audioMa.adjustStreamVolume to flash the volume UI. Both refer to the system audio service, so the local is redundant. I'll drop the local and route getRingerMode and both setRingerMode calls through audioMa. That is simpler than the alternative of using the local everywhere, since audioMa is already in use and saves the lookup on each press.

The one thing to confirm is that audioMa is always set before this key handler can run. If it is null at that point, the raise/lower calls would already fail, but getRingerMode would now fail on every press, including the silent case that used to work, so it is worth a look. The non-media path that sets mapkey to 597 stays untouched. A test should pin down that the ringer toggles between silent and normal across two presses.